Several Robolectric job test classes, including BankJobsTest, StoreJobsTest, HomeJobsTest and PeopleJobsTest, each carry an identical private helper that finds the shown TextView with exact text under a view. Keep one shared copy so the test classes stop drifting apart and new tests can reuse it.

Right now each jobs test class defines its own private View.find(text) extension. It returns the TextView whose text equals the argument exactly and whose isShown is true. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. The copies are duplicated word for word. Some carry a doc comment and some do not, and each class has to import ViewGroup and TextView to support its copy. Any later fix to the matching rule would have to be repeated in every class.

I'll move a single top-level extension into the social.lemonade.data test package, next to TestBackend. Each test then imports social.lemonade.data.find. I'm choosing a top-level function over a shared base class because these tests already differ in their idle and clickable helpers. The matching behaviour must stay exactly the same: exact string equality, the isShown check, and a depth-first, first-match order. In each class I'll drop the private copy and any ViewGroup or TextView imports it no longer needs. Classes that still use TextView elsewhere, probably BankJobsTest, keep that import. The existing tests passing unchanged is the check.